The account page's register button sets its text color with a bare integer (-1). A reader cannot tell that this means opaque white. Neighbouring login and register views have the same problem. The colors should read clearly in the source, and what is drawn on screen should not change.

Right now the "注册并登录" button in AccountView calls setTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The sibling views read the same way: RegisterView and LoginView use -1 for button text and 0 for transparent field backgrounds, and RegisterView uses -7829368 for hint gray. I want every view to use android.graphics.Color constants for standard colors. Here that means Color.WHITE, which has the same value, so the button looks exactly as it does today. The file also needs the Color import.

I could write the hex form 0xFFFFFFFF, matching the brand colors passed to CoreUtils.buttonBackground. I prefer the named constant because the intent reads at a glance. The orange values have no framework name, so they stay as hex. A check should confirm that the register button's getCurrentTextColor() still returns 0xFFFFFFFF.